When someone who is not logged in uses the questions-and-answers list on the home screen and completes the login prompt it opens, the list never hears about the login. It should receive the login result, just as it does on other screens, so that it can continue as a logged-in user.

The Q&A list on the home screen opens its login prompt through the hosting activity with request code 221. The result therefore comes back to `MainActivity`, which has no `onActivityResult` override. The list lives as a child fragment inside `homeFragment`, and the result never gets that deep, so the list probably keeps acting as if nobody is logged in. `SearchResultActivity` has the same problem with its `knowFragment`, and there I only need to pass code 221 on to that fragment.

In `MainActivity` I override `onActivityResult` and call super first. For code 221, and only when `homeFragment` exists, I hand the result to every fragment in `homeFragment.getChildFragmentManager().getFragments()`. Looping over all of them avoids needing a direct reference to the list fragment. Other children should ignore a request code they did not start, though that is worth a look. A test should start the app from its launcher with nobody logged in, log in through the home list's prompt, and check that the list reflects the login.